TransFragment's event-bus subscription is tied to the whole fragment lifetime, but it is re-bound every time the view is built. If the view is torn down and rebuilt, for example in a back stack, event handling can touch a dead view. The subscription should follow the view's lifecycle instead.

Right now bindEvent first unsubscribes any existing eventSubscription, then subscribes to IEvent on BusProvider's bus. The only other release is in onDestroy. The comment I'm adding says bindEvent runs again whenever the view is recreated, so view creation and subscription are coupled. Between onDestroyView and a later onDestroy, the subscription stays live while the view is gone. Any IEvent arriving in that gap reaches a handler that probably touches views that no longer exist.

I'm moving the cleanup into onDestroyView: unsubscribe, null out the field, then call super. Each subscribe now pairs with a teardown of the same view, so the defensive unsubscribe at the top of bindEvent becomes redundant and I'm dropping it. I should still check that the base XFragment doesn't call bindEvent twice for one view. A test should cover three things: destroying the view stops event delivery, recreating it restores delivery exactly once, and repeated cycles never produce duplicate deliveries.